When the add-resource screen is opened again, the resource list the user already pulled is lost: the new screen does not show the cached items, their images, or the right first entry. Reopening should restore the same items from the local cache.

Right now the constructor calls getCacheNewsList(), which fills list from the cache, and then overwrites list with mlist. Whatever the cache held is thrown away. The cache also fails to round-trip. The loader reads "videolist.lst", while the save path probably writes to "sourcelist.lst"; I still need to confirm that against the write code. The saver also stores the picture under "sourceimage", while the parser probably expects "image". So even a correct load would lose the images.

The fix has three parts. I'll read from "sourcelist.lst" and save the image under "image". In the constructor, I'll fall back to mlist only when the cache left list empty. Reading and writing the same file and using the same keys matters more here than renaming anything else. One thing to check is that list is never null after getCacheNewsList(), including when the cache is missing or holds malformed JSON. The test should pull 20 items, build a fresh AddResourceActivity, and assert it also shows 20 items with "春天的花开" first.